The binding classes, including ConfirmDialogBinding2, take their owner argument typed as the unclear `e.k.e_2`. They should accept `androidx.databinding.DataBindingComponent` instead, so callers can pass a standard data-binding component and the constructors line up with the library's API.

Today both ConfirmDialogBinding2 constructors declare `bindingOwner` as `e.k.e_2`. The two-argument constructor is marked `@Nullable`. It forwards the owner to `ViewDataBinding.G` with a slot count of 7 and delegates to the three-argument constructor, which hands the owner to the superclass. The name `e.k.e_2` is unclear and does not match the component type the rest of the data-binding code probably expects, so the owner's type is what needs fixing. I am swapping the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I keep the nullability annotation, the slot count and the argument order exactly as they are.

I change only the parameter type and not the call sites. Other bindings such as TitledFrameItemBinding, ReaderPanelItemBinding and TitleListBinding get the identical change, so the signatures stay consistent. I still need to check that the superclass ConfirmDialogBinding constructor and `ViewDataBinding.G` accept `DataBindingComponent`, or compilation fails. A test should inflate the layout with a null owner and confirm that every view cast still resolves.